An ordinary payment's cache bean can't be handed to the shared payment transaction layer the way a wallet payment's bean can. Transactions need to expose their payment data through one common bean type, so ordinary payments should fit that contract alongside third-party ones.

Right now PaymentCacheBean holds the order, the entry answer and the result for an ordinary payment, but it only implements Serializable. CtripPayTransaction is gaining a getCacheBean() hook that returns the base business CacheBean type. The new ThirdPayCacheBean for wallet payments already implements that interface. The ordinary payment bean is not that type, so a transaction running an ordinary payment couldn't return its bean from that hook without a cast or a wrapper.

The smallest fix is to have PaymentCacheBean implement CacheBean too, next to Serializable. I keep Serializable because other code may still pass the bean along in serialized form; that needs a look. I prefer this to a wrapper class because it avoids copying fields. It's probably just a marker for this use, but I still need to check whether CacheBean declares any methods PaymentCacheBean would have to supply. A test should assert that a PaymentCacheBean is an instance of CacheBean and that the ordinary-payment transaction returns it from getCacheBean().